The registration screens keep an array of example-photo view IDs under the name mRationIcons. The name says nothing about what the array holds, which is the placeholder sample images that get hidden once a real photo is chosen or loaded. This array is shared by index with the photo views, keys and URL slots, and subclasses that prefill existing data use it too. The unclear name makes this parallel-array code harder to follow and easy to misuse. The wanted outcome is a clear, descriptive name for this field wherever it is used, with no change in behaviour.

In RegisterInputInfo1Activity, mRationIcons holds R.id.examplePhoto1 through examplePhoto4. Its doc comment says it runs parallel by index with mPhotoImageView, mImageIds, mKeys and mImagePhoto, and mSelect indexes all of them. The upload success and error callbacks both hide the example photo at mSelect, and so does the path that sets a new local file. It is only ever used to look up example-photo views, but "RationIcons" does not say that, and I cannot tell what it was meant to mean. So I am renaming it to mExamplePhotoIds, which matches the examplePhoto resource IDs it stores and makes the index pairing in the comment easy to read.

The field is protected, so subclasses reach it directly. IdPhotoActivity hides each example photo while prefilling from workInfo, and its comment names the field, so both need updating. RegisterInputInfo2Activity has its own field with the same name, and CarInfoActivity uses that one, so I am renaming them in the same pass to keep the two screens consistent. A field rename in a subclass would not warn if a reference were left behind; the build would just fail. So I need to search the project for any other use of mRationIcons, including in other activities that extend these classes.

This is purely a rename, so the array contents, their order and the visibility logic stay exactly as they are. The other indexed arrays need no change either, since the pairing is still by index and mSelect works as before. No new test is needed beyond compiling. The existing behaviour to keep is that choosing or uploading a photo in a slot hides that slot's example image, and prefilled screens hide all of them.